The server does not answer the QueryFirst and QueryNext services at all. Clients that send either request cannot get the normal response shape or even a clean Bad_ServiceUnsupported service result. Applications that keep their data in a store able to evaluate queries also have no place to plug that logic into the server. I want the Query Service Set wired into the server. An application should be able to register a NodeManagerTableListener on the node manager table that answers both calls. When no listener is set, both services should fail with Bad_ServiceUnsupported. Registering or clearing a listener at runtime should take effect for later requests.

Today the UaServer setup registers handlers for the view, method, node-management and subscription service sets, but nothing for queries. NodeManagerTable is the object every handler except the subscription handler receives. It routes reads and other per-node work to the NodeManager that owns a namespace index. It has no notion of a query. A query spans the whole address space and is not tied to a single namespace, so there is no NodeManager to dispatch it to. That is why the hook belongs on the table itself.

I'll give the table a single listener field, NodeManagerTableListener, with a getter and setter. The field is volatile, like initialized and nodeManagerRoot, so a listener set from application code is visible to the service threads without locking. Two public methods, queryFirst and queryNext, take the ServiceContext, request and response and forward to the listener. They share a small private helper. It reads the field once into a local, so a concurrent setListener(null) between the null check and the call cannot cause a NullPointerException. If the local is null, it throws ServiceException with Bad_ServiceUnsupported. Throwing a ServiceException rather than filling a status into the response matches how a service-level failure reaches the client as a fault.

Another option is to add query methods to NodeManager and fan out across all managers. That would force every node manager implementation to care about queries and would leave open how to merge continuation points from several managers. One table-level listener keeps the default as "unsupported" and lets the application own the whole evaluation, continuation points included.

The rest of the wiring is a QueryServiceHandler that extends ServiceHandler, following the pattern of the other handlers. Each service method validates the request to get a context and calls the table. It converts a ServiceException into the response header through handleServiceResultException, then validates and sends the response. The server needs one more addServiceHandler call next to the NodeManagementServiceHandler registration. The listener interface itself needs its two methods, queryFirst and queryNext. The test's anonymous implementation declares no checked exceptions, but the table methods declare ServiceException so implementations can throw it, and the interface probably allows that too. I should check how the existing handlers treat diagnostic infos in validateResponse. QueryFirstResponse carries diagnostic infos and QueryNextResponse does not, so the two handlers likely call different overloads.

For edge cases, the context is null if validateRequest itself throws, and the handler still passes it to validateResponse the same way other handlers presumably do. A listener that throws ServiceException surfaces to the client as that status. Clearing the listener restores the unsupported behaviour immediately, because the field is read fresh per call.

A client-level test against the example server should pin down three things. The first is that QueryFirst without a listener raises a ServiceException carrying Bad_ServiceUnsupported. The second is that after setListener, a QueryFirst returns the continuation point the listener set. The third is that QueryNext reaches queryNext with the request's continuation point, for example by echoing it back as the revised continuation point. The test must reset the listener to null in a finally block so other tests sharing the server keep the default behaviour.